Some listener classes have numbered names like DialogShowListener2 and ImagePreviewClickListener2. The names don't say what the classes do, so callers such as the group-dialog code in ActionCallback are hard to read. Give these classes names that describe their job, with no change in behaviour.

In ActionCallback, the dialog with the "提交" positive button is built with a null click listener. DialogShowListener2 is attached as the OnShowListener and wires up the submit handling once the dialog shows. It takes the dialog, activity, group, input and mode 1. Its own doc says buttons are wired on show because they only exist then. The name "2" says nothing about that, so I'm renaming the class to PositiveButtonShowListener. It's a straight rename, not a restructure like splitting the mode switch into separate classes. That keeps the constructor signature and the mode-based onShow dispatch exactly as they are, so the risk stays low.

Every reference has to move with the name. That means the import and the constructor call here, plus the comment that names the class. In the same sweep, ImagePreviewClickListener2 becomes SaveImageClickListener in ImagePreviewActivity. Other callers probably exist and still need a grep. No test should change behaviour. A build is enough to pin it down, plus a quick check that submit still runs its handler and closes the dialog.